The older profile screen's version text cannot yet control the debug menu row. The row should show automatically in every non-release build and whenever the stored debug-menu flag is set, and stay hidden otherwise. The secret quick-tap sequence on the version text should reveal it, and a long click should hide it again unless the build or the stored flag keeps it shown. This matches how the Compose profile screen behaves.

Today OldDebugSecretView only offers getClickSequenceFlow, a channelFlow that sets a click listener, emits when the quick-tap sequence completes, and clears the listener in awaitClose. Nothing ties that to the debug row, so the older fragment has no single call that decides visibility. I want a setup(environment, onHide, onReveal) entry point on the view. Letting the fragment wire the flow itself would spread the rule across callers. The rule lives in a keepShown lambda: the "debug_menu_visible" boolean from helper.preferences, or a buildType other than BuildVariant.RELEASE. I keep it as a lambda, not a value, because the flag can change between setup and a later long click, so it has to be re-read each time.

setup applies keepShown once right away. It collects the click flow in the lifecycleScope of findViewTreeLifecycleOwner(), so collection stops with the fragment's view and awaitClose drops the listener. If no owner is attached yet, the safe call skips collection, so the fragment must call setup after the view is attached. Taps use the click listener and the long click uses setOnLongClickListener, so the two don't clash. A test should check the initial state for release versus non-release builds and with the flag on or off, that completing the sequence calls onReveal, and that a long click hides only when keepShown is false.